The binding for the group-limit switch row (a title plus an on/off switch) no longer matches the code around it. The condition item it displays has moved to a different package and now exposes "enabled" and "description" instead of "clickable" and "title". The row's views and bound variable have also been renamed. Until the binding follows these changes, the module does not build. The row must keep working as before: it shows the condition's text, makes the switch clickable only when the condition allows it, and refreshes when the item reports a change.

Right now `ItemGroupLimitBiSelectBindingImpl` is tied to `ConditionItem` from the party_profile condition package. The constructor takes the switch from `bindings[2]`, the text from `bindings[1]` and an image from `bindings[3]`, clears the tags of the switch, the text and the root layout, and invalidates everything. `setVariable` sends variable id 2 to `setData`, which stores the item in `mData` and watches it as local field 0. `executeBindings` reads `isClickable()` onto `groupLimitSelected` and `getTitle()` into `groupLimitTitle`.

The model class and the parent binding have moved on. The condition type now lives under the party extras package as `UiCondition`, and its accessors are `isEnabled()` and `getDesc()`. The parent class `ItemGroupLimitBiSelectBinding` probably now declares the views as `enableSwitch` and `labelText`, the stored variable as `model`, and the abstract setter as `setModel`. The `@Override` on `setData` therefore fails, and the old field names no longer resolve. The same kind of renaming is happening in the neighbouring bindings, such as the review-result, deny-reason and review-image ones, so this is one part of a consistent sweep.

I'll keep the current mechanics exactly as they are and only retarget names and types. The dirty-flag scheme still holds. Bit 0x1 marks a model replacement and bit 0x2 marks a change to property 30. 0x7 refreshes clickability on any flag. 0x5 leaves out bit 1, so a property-30-only change skips the title. I could wrap the new type in something that still looks like `ConditionItem`, but that would keep a stale class alive to serve a single row. It also wouldn't fix the renamed parent fields and setter, so I'll use `UiCondition` directly. The private `onChangeData` and the local `mData` in `executeBindings` can keep their names because nothing outside depends on them. The setter's parameter is still called `mData`, which reads a little oddly but is harmless.

Two assumptions need checking rather than trusting. First, variable id 2 has to still be the id the layout uses for the renamed "model" variable. Second, field id 30 has to still be the property id `UiCondition` notifies when its enabled state changes. If either id shifted when the names changed, the row would silently stop binding or stop refreshing its switch. A null model must still leave clickable false and the text null, so recycled rows clear their label. `updateRegistration(0, null)` should still just drop the old listener.

Other places also have to line up. The layout's variable declaration and view ids have to produce `enableSwitch`, `labelText` and `model` in the parent binding. Every adapter or holder that called `setData` with a `ConditionItem` needs to call `setModel` with a `UiCondition` instead, and those callers still need a review. `UiCondition` has to be observable in the same way, so that `updateRegistration` can attach to it.

A test should bind a `UiCondition` with enabled true and a description, then check that the switch is clickable and the text matches. After binding null, the text should be cleared and the switch not clickable. When only property 30 changes, the switch's clickable state should update while the label text is left alone.